The coroutine bodies across these files use meaningless parameter names like obj, obj2, o and o1 in create, invoke and invokeSuspend. Readers have to work out what each argument is. Give them names that describe their role, without changing any behaviour.

In ContentPreviewCoroutine, create takes an Object it never reads plus a continuation, and builds a fresh instance carrying $operation and this$0. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and starts the body with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing any work. None of that is visible from names like obj and obj2, so I am renaming them to value, scope, continuation and result. The same pattern appears in the other SuspendLambda classes, and some of those use o and o1 with final modifiers, so I will apply the same names everywhere to keep them consistent.

This is purely a rename, so casts, return values and the Unit.INSTANCE start stay exactly as they are. Calls elsewhere are positional, so no callers need updating. The existing tests for these coroutines should still pass unchanged. No new test is warranted beyond confirming everything compiles.